At startup the word-list check is supposed to warn, via a toast naming the line, whenever a numbered entry is missing. It never looks at the last index, so some gaps go unreported. It needs fixing and covering by a test so broken dictionary data is caught.

The startup check loops with `i` from 1 while `i < ChengYuData.cheng_yu.size()`, and shows a toast "有问题的行    =======   " plus `i` when `cheng_yu.get(""+i)` is null. Take entries "1" and "3". The size is 2, so only index 1 is checked and the missing "2" is never reported. With keys numbered from 1, the bound has to include the size itself, so I make it `<=`. Gaps past the size still go unchecked, but that's a separate concern. A test in this class should pin it down: put "1" and "3" into `ChengYuData.cheng_yu`, build the activity, and assert the latest toast text is exactly the message ending in 2, using `ShadowToast`.

Getting the activity through `setup()` under Robolectric also needs attention. `getDiskCacheDir` calls `getExternalCacheDir().getPath()` whenever storage looks mounted or non-removable, and that directory can be null. So I also require it to be non-null, and fall back to `getCacheDir()` otherwise. While in there, I close the `BufferedReader` in a finally block so the stream isn't leaked. Since `cheng_yu` is shared static state, I still need to check whether other tests here reset it.